The profiled figure type cannot be told how to work out the content bounds of its shapes, cannot report which profile (element class) the registry assigns it, and offers only one label for palettes. The new sequence diagram palette and message tools need all three from each type.

Today the type's last hook is the link-building one, which returns null so buildLinks does nothing unless a subclass overrides it. There is no per-type bounds strategy, no profile lookup and no second label line. I add a boundsCalculator field with a getter and setter. It defaults to a plain app.diagram3.BoundsCalculatorBase, so existing types probably keep their current bounds behaviour while a caller or subclass can swap in another. getProfileName asks ProfileRegistry for the profile named after getName() rather than storing a copy, so a subclass that overrides getName resolves per name. getLabel2 returns getLabel() by default, so palettes get a sensible second line and a subclass can replace it.

There are edge cases. getProfileName returns null for an unregistered name, and the setter accepts null, so callers should probably check for both. A test should pin down several things: the default calculator is non-null, set and get round-trip, getLabel2 matches getLabel by default, and an unknown name yields a null profile.